The presence badge component still resolves its dependencies (presence manager, experiment reader, presence subscription) through the older service-locator and scoped-provider API. Sibling Litho components, such as the music picker track and the click-to-WhatsApp feed components, are moving to the newer injection API at the same time. Leaving this one behind keeps two lookup mechanisms alive side by side and blocks retiring the old one. The badge should obtain the same services through the newer API. Its visible behaviour must not change: when it shows, how it subscribes and unsubscribes for presence, and which experiment flags it reads.

Today the constructor builds a `ServiceLocator` from the `Context` and wraps it in a `ScopedProvider` with scope 3. That provider is stored in the public `contextHolder` field. Every later lookup goes through `ServiceLocator.getInstance(index, id, provider)`. The layout path fetches `PresenceManager2` (2, 17256) and `ExperimentBooleanReader` (1, 8227), then reads experiment 267 with a false default. The visible handler fetches `Fb4aPresenceSubscription` (0, 24814) and `PresenceManager2`, subscribes with the listener kept in state, and then reads an `ExperimentReaderImpl` (2, 41690) through `subscription.provider`. The invisible handler fetches `PresenceManager2` again and unsubscribes with that same state listener.

The problem is not a bug in this logic. The component is simply wired to the old injection entry points. The other components touched alongside it already switch to `ServiceLocator2.get`, which returns an `InjectorContext`, store a `ScopedProvider2`, and call `ServiceLocator2.getInstance`. I want this file to match, so that the old types stop being referenced from here.

I could keep the old `ScopedProvider` field and convert to the new API at each call site, or wrap one in the other. That would leave both types referenced and defeat the purpose. The cleaner route swaps everything together: the field type, the constructor's locator and provider construction, and every `getInstance` call. I keep the scope argument at 3 and every index/id pair exactly as it is. Those numbers identify the bindings, and changing any of them would silently fetch a different service. The subscribe/unsubscribe pairing has to stay intact, and both calls keep reading `component.state.presenceListener`. The flag defaults, false for experiment 267 and the either-flag rule for key tracking, are untouched.

A few spots need care. The `ExperimentReaderImpl` lookup uses `subscription.provider`, not this component's holder. `ServiceLocator2.getInstance` has to accept whatever type that field has, so I need to check `Fb4aPresenceSubscription`. If it still holds an old-style provider, that class has to migrate too, or the call won't compile. `contextHolder` is public, so any code outside the component that reads it or assigns a `ScopedProvider` to it also needs a look. The visible handler reads `this.contextHolder` rather than the component's own holder, just as it does today. I keep that as is rather than change behaviour during a mechanical migration.

For verification, a test should confirm three things. First, the badge still resolves a presence manager and an experiment reader through the new provider. Second, it stays hidden when experiment 267 reads false. Third, it becomes visible and then invisible with the same listener object passed to both `subscribe` and `unsubscribe` for the component's user key. A check that key tracking turns on when either experiment flag is true would also confirm that the lookup through `subscription.provider` still resolves correctly under the new API.